In MainActivity, the WebView file-upload code uses two local names that misdescribe what they hold. In the picker result handler, the ClipData from the returned intent is called `item`, even though the loop then pulls individual items out of it. In the file-chooser callback, the boolean that says whether the page's input allows multiple selection is called `mChooserMode`, which reads like a member field holding a mode value. Rename both so a reader can follow the upload flow without tracing where each value comes from. Picker behaviour and the URIs returned to the page must not change.

The result callback reads `result.data`. If the intent is there, it takes `data.clipData` into a local named `item`, checks that it is non-null with `itemCount > 0`, and copies `item.getItemAt(i).uri` for each index into `resultsUri`. It then turns that list into `results`. So `item` holds the whole clip set and `getItemAt(i)` returns one member of it. The name makes the loop read as if it indexes into a single item. In the chooser callback, `mChooserMode` is set from `mode == FileChooserParams.MODE_OPEN_MULTIPLE`. It is a plain boolean, not a mode, and the `m` prefix suggests a field when it is a local `val`. Each of the three branches (image, video, mixed) uses it only to decide whether to add `Intent.EXTRA_ALLOW_MULTIPLE`.

I'm renaming `item` to `clipData`, to match the property it comes from, and `mChooserMode` to `allowMultiple`, to match the extra it controls. I considered restructuring a bit while here, for example folding the nested null and count checks together or pulling out the repeated `putExtra` line. I'm choosing not to. Those changes would alter how the code reads beyond naming, and this should stay a pure rename with nothing else in the flow moving. The comments about results staying null, and about only the image picker being wrapped in a chooser, stay as they are.

Both names are locals inside lambdas, so the rename can't reach anything outside this file. I need every use renamed consistently. That means the three `if (allowMultiple)` checks and the four uses of `clipData`: the null and count checks and the two uses in the loop. I also need to make sure the new names don't shadow anything. `clipData` as a local next to `data.clipData` is fine, because the property is accessed through `data`. I'll still check that no other `clipData` or `allowMultiple` is in scope in those blocks.

Since behaviour doesn't change, the useful tests are the existing paths. Picking several images with a multiple-enabled input should return every URI, in order. Cancelling, or returning an intent with no clip data, should still give null results. Only inputs whose mode is MODE_OPEN_MULTIPLE should get EXTRA_ALLOW_MULTIPLE on the picker intent. A clean compile is the main check that I caught every use.